Callers of the GraphQL client cannot agree on how to send a mutation. Some use executeMutation with requireAuth, some use showLoader, some use diff, and some use mutate with allowAnonymous. That makes it hard to tell whether user tokens are attached to a given request. The client type also needs Kotlin-style naming. Every mutation request, logout included, should go through one uniform call that says explicitly whether user tokens are added.

Right now LogoutRequest holds a GraphQLClient and sends its one shared logout mutation through executeMutation with requireAuth = true. The Throwable catch maps only ApolloNetworkException to a network error and everything else to MSL_LOGOUT_FAILED. Other request classes reach the same client through differently named entry points with different flags, and the Agent interface exposes the client type through getGraphQLClient. The client is moving to a single execute(mutation, addUserTokens) on a type renamed GraphQlClient. So I switch LogoutRequest's constructor type and import, and replace executeMutation with execute. Logout does need the user's tokens, so requireAuth = true becomes addUserTokens = true. The error handling and handleResponse on dataAssertNoErrors.result stay as they are.

I prefer converting every caller now over leaving the old methods as wrappers. Wrappers would keep alive the confusion about which flag does what. The risk sits in callers whose old flag meant something else, such as showLoader or allowAnonymous, and those files still need a look. Anything else that implements Agent or builds these requests has to follow the type rename. A test should confirm that logout calls execute with addUserTokens true and that a network failure still becomes the network-error status.